Every time a player joins, the server scans the config capes folder and leaves a directory handle open. Over many joins these leaked handles pile up and can eventually exhaust file descriptors. A join should send capes as it does now but leave no handle on the folder open.

At present the join handler calls Files.list on the capes directory. It filters for regular files whose names end in ".png", ignoring case, and collects them with toList. The stream returned by Files.list holds an open directory handle until it is closed. Collecting to a list does not close it, so each join leaks one descriptor on the capes folder. The fix is to open the listing in try-with-resources, collect into a List<Path> declared just before it, and iterate after the block. That closes the handle even if the filter or the isRegularFile check throws. I keep the same filters and ordering, so the textures still go out before the assignment sync. The later loop and its error handling stay as they are.

I could wrap the whole loop in the try instead. Collecting first keeps the handle open only briefly, and that scope is narrower. For the test, I record how many of the process's descriptors resolve to the capes folder after one join, run another join, and assert the count is unchanged. It reads /proc/self/fd, so it only works on Linux.